The confined-space model stores the unconfine deadline in a field called rowId. That name suggests a database row, which misleads anyone reading or extending the confine and unconfine-alarm code. Rename the field so it says what the value really is: the elapsed-realtime tick at which the device is unconfined.

ConfineSpaceData holds a spaceId and a long rowId, and isSet() returns true when rowId is not -1. The class comment calls the long a row id. Yet getConfinedSpace reads it from the KEY_OWNER_CONFINED_TIME preference, and setUnconfineAlarm treats it as ticks from SystemClock.elapsedRealtime(). So the name is simply wrong. It is probably left over from an earlier provider-backed design. I am renaming the field to unconfineTime instead of only adding a comment, because every caller would otherwise keep writing rowId.

The -1 sentinel stays, and so do isSet's meaning and the note that spaceId may remain -1. The comments need to say unconfineTime. Because the field is public, every reference must be updated together, including both methods in SpacesManagerService and the javadoc there. Other users of rowId probably exist and still need a search. Behaviour does not change, so existing tests only need to compile. A small check that isSet() tracks unconfineTime would pin the contract down.